The shared helper that writes a layout node's composite key hash sits in a class called `A_2` in the `com.umeng.analytics.pro` package. Every Compose screen calls it at the point where a node's key hash is written, including the phone info screen, the profile page, the script group composables, the group move screen and the switch settings item. A reader of those screens can't tell what `A_2` holds or why it is called there. The class should have a descriptive name that every caller uses. Key-hash behaviour must stay exactly as it is today.

Each layout node emitted in these screens follows the same sequence. It sets the measure policy and the composition local map through `v_2.E`. Then it checks whether the composer is inserting (`O`) or whether the remembered value differs from `compoundKeyHash`. Only in that case does it call `com.umeng.analytics.pro.A_2.s(compoundKeyHash, composer, compoundKeyHash, setter)`. After that it sets the modifier. The logic is sound, and the comments above several of these checks already describe the intent: an unchanged hash is not rewritten. The one weak spot is the target of the call, because `A_2` tells a reader nothing.

The class probably exists to collect small shared routines that many call sites use, and this key-hash write is one of them. I want it renamed to a name that says it is a shared helper holder, so I'll call it `Outlines`. I'm leaving the method name `s` and its parameter order alone. Changing the signature as well would multiply the edits and raise the chance that an argument gets swapped at one of the many identical call sites.

I considered two other approaches the code itself suggests. One is to put a local helper in each screen. The other is to inline the setter application where the `if` block sits. Both would spread the same routine across every screen and make behaviour drift more likely, since these blocks are copied nearly verbatim between files. Renaming the single owning class keeps one implementation and changes only what callers write.

Every reference is fully qualified as `com.umeng.analytics.pro.A_2.s`, so no import lines should need touching. However, every call site in every file has to move together, or the build breaks. That covers this file, the profile page, the script group composables, the group move screen, the switch settings item and further screens. I'll search the whole project for the old qualified name and for any bare `A_2` references inside the package itself. Reflection or keep rules that mention the class by string would still need a look, because the compiler won't catch those.

The change must leave behaviour unchanged, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three cases:
- On first composition, the key hash is written to the node.
- On a recomposition with an unchanged `compoundKeyHash`, the setter is not invoked again.
- When the remembered value differs, the setter is invoked.

Those three cases cover both branches of the guard around the renamed call.